The media playback controller no longer builds: both places that create the media browser for AudioService call a constructor form that the media library does not accept. Playback requests should again connect to the audio service as before, with no extra hints.

MediaPlaybackController lazily creates a MediaBrowserCompat when `browser` is null, pointing it at AudioService with `connectionCallback`, then logs and calls `connect()`. This happens in two places. One is the path that stores a pending item, so the last request wins. Both use a three-argument constructor. MediaBrowserCompat takes a fourth argument, a root-hints Bundle, so these calls probably fail to compile. Nearby files have similar call-shape fixes, so this looks like part of a wider pass aligning calls with their real signatures.

I'll pass null for the root hints at both sites. The library accepts a nullable Bundle, and null means the service gets no hints, which matches the current intent. An empty Bundle would also work, but it adds nothing. Nothing else in the connect flow changes. A test should pin down that a playback request with no browser creates one browser for AudioService with null hints. It should also check that a second request before connection reuses that browser instead of creating another.